Reading a method element from an EJB deployment descriptor loses its parameter types. In a standard descriptor, the method-param entries sit inside a method-params wrapper. The parser only collects method-param elements that are direct children of method, so the parameter list always comes out empty. Overloaded methods therefore cannot be told apart in method permissions and container transactions. Parameters written in the standard nested form should be read in document order.

Today getMethodDescriptor walks the element children of the method node. It keeps the last ejb-name, method-intf and method-name, and adds the text of every direct method-param child to aMParams. The EJB deployment descriptor nests those parameters under method-params. The direct-child check therefore never matches a standard document, and aMParams stays empty. The fix is to recognise method-params as a child of method and then walk its own children. Only Element nodes tagged method-param are kept, so whitespace text and comments inside the wrapper are skipped, the same as at the outer level.

I am replacing the direct method-param branch rather than keeping it next to the new one. The format puts the parameters only inside the wrapper. If more than one method-params appears, the values append in document order, and the doc comment needs to say this. An empty wrapper gives an empty list. A test should parse a method holding method-params with two method-param entries, plus whitespace and a comment between them. It should check that the resulting MethodDescriptor has both types in order, and that a method without the wrapper has no parameters.